Several UI tests repeat the same long sequence for checking that a pull-to-refresh the server refuses still ends, so that the next pull asks again. The copies differ only in path and view, and drift apart. I want one shared step all list tests use the same way.

Today both the community tab test and the personal center test inline the same steps. Each saves the route for the list path and swaps in a handler that fails with "busy". It pulls the list, waits for the refused request, and restores the route in a finally block. Then it sleeps 300 ms, idles the looper, pulls again and waits for one more request. The community copy counts against an `asked` captured earlier, so it waits for `asked + 3`. The personal center copy captures the count right there and waits for `asked + 1`.

I'll move this into a protected static method on `AppTest`, taking the refresh view, the list and the path. Capturing the request count inside the method makes `+1` correct for every caller, so the community test no longer depends on its earlier `asked`. That variable probably still has other uses there, which needs a check. The route must still be restored in finally. The check stays the same: after the refused reply, a second pull reaches the server again. Other list tests probably have the same block to fold in.